The direct inbox code calls the status bar helper by names it does not have: one sets the status and navigation bar colours from two colour keys, the other sets the status bar colour from an int. Until the helper answers to those names, the inbox cannot compile or colour its bars. Both calls should behave exactly like the existing colour methods.

StatusBarUtil already has applyStatusAndNavColorKeys, which takes an Activity and two strings for the status bar and navigation bar colours. It also has applyStatusBarColor, which takes an Activity and an int. The direct inbox probably expects these two behaviours under other names. I don't want to rename the existing methods, because other callers probably still use them. I also don't want to copy their bodies, because the copies could drift apart. So I'll add two thin forwarders, applyColorPickers and setSystemBarState, that pass their arguments straight through unchanged.

The int 99 already means "use the chats' transparent-mode colours" (GB.StatusNavColorChats). I'll record that on setSystemBarState, since inbox callers will pass it, and leave the handling itself to applyStatusBarColor. The same kind of aliasing is happening in other classes as well. A test should check that each forwarder gives exactly the same bar colours as the method it delegates to, including for 99.